Suspend lambdas such as GestureVkModeUpdater refer to Kotlin's Unit singleton through the field name `a`, which is unclear and does not match Kotlin's public `Unit.INSTANCE`. They should use the standard name, consistently across the collectors, so the code reads clearly and fits the rest of the codebase.

GestureVkModeUpdater's invoke unboxes the Boolean argument, builds a fresh lambda through create, and starts invokeSuspend with `Unit.a`. invokeSuspend releases the vk controller when the mode is "mode_vk" and the container is not visible, then returns `Unit.a`. The name `a` is unclear and does not match Kotlin's public `Unit.INSTANCE`. The same pattern appears in sibling classes such as GestureVkModeStarter, GestureVkModeCleanup, ToolbarStateCollector and ManageEmulatorStopAction. So I am renaming the reference everywhere together, so the codebase doesn't end up with a mix of both spellings.

Behaviour must not change. It is still the same singleton passed to invokeSuspend and returned from it, and the release logic stays as it is. Other uses of `Unit.a` in files I haven't opened still need a search so the rename is complete. A test only needs to confirm that invokeSuspend returns Unit and still calls release under the same condition.